PrescriptionPatientInfo converts gender between the "男"/"女" strings and numeric codes using bare literals 1 and 2. Those codes should come from the shared common constants so every module agrees on what each number means, without changing the current mapping.

Today getParamGender returns 1 only for the exact string "男" and 2 for anything else, null included. getGenderStr returns "男" only for 1 and "女" for every other value, including an unset 0. The numbers are magic literals that duplicate values which probably also exist in com.seldafen.common.CommonConstantDef. If the two copies drift apart, request parameters and display text could disagree. I will import CommonConstantDef and use SEX_MAN and SEX_WOMAN in both methods. I keep the "男"/"女" strings and the fall-through branches exactly as they are, so the null and 0 cases behave the same.

Before relying on this, I still need to confirm that SEX_MAN is 1 and SEX_WOMAN is 2. If they differ, this is a behavior change and not just a cleanup. The same effort replaces other literals elsewhere, such as the default page index. A test should pin getParamGender("男") to SEX_MAN, getParamGender of null or "女" to SEX_WOMAN, getGenderStr(SEX_MAN) to "男", and getGenderStr(0) to "女".